In StoragePaths.getPicturesDir(), the local variable holding the shared public Pictures directory is called tempDir. That name suggests a temporary or scratch location, which misleads anyone reading the method. Give it a name that says what the directory is. Behavior must not change.

getPicturesDir() lazily builds picturesDir. It takes the public external Pictures directory from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES), creates it with mkdir() if it is missing, and then makes a subdirectory named after the app's R.string.app_name. The local holding that public directory is called tempDir. Nothing about it is temporary: it is the shared system Pictures folder, and the app's real pictures folder is a child of it. The name invites readers to think the parent is scratch space, or that files there may be cleaned up.

I'm only renaming the local to publicPicturesDir, at its declaration and its three uses. I'm not adding comments or reshaping the method, so the null check, both mkdir() calls and the child File stay exactly as they are. The variable is method-local, so no other code refers to it and nothing else needs to change. A test would only need to confirm that the returned directory is still the app-named folder under public Pictures.